The search result screen's tab adapter extends a base class imported as `g.q.b.n`. The name is unclear, and readers cannot easily tell what contract the adapter follows. The tab adapters should extend the standard AndroidX fragment pager adapter, so the code is readable and the base class is clearly identified.

Right now `HealthTabAdapter`, the inner class of `SearchResultActivity`, extends `n` from `g.q.b`. Its constructor passes a `FragmentManager` to `super(fm)`. The shared `FragmentTabAdapter` uses the same import. That name says nothing about the class, so anyone reading the tab setup has to guess that it is a fragment pager adapter. Since the constructor signature matches, I'm changing the import to `androidx.fragment.app.FragmentPagerAdapter` and extending that. I'm keeping the rest of the class as it is, and the `super(fm)` call stays as written. I'm not writing a local wrapper class, because that would hide the base type again.

Other places that still import `g.q.b.n` need the same swap, including `FragmentTabAdapter`. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in newer AndroidX versions. That's worth a look later, but I'm leaving it unchanged for now. Any overridden methods, such as `getItem` and `getCount`, still need to match the AndroidX signatures. A test should check that the search result tabs still show the right fragments and titles.